On the reservations screen, long-pressing an order opens a delete confirmation. If the order list reloads while that dialog is still open, for example after deleting another order on a different screen and returning, confirming can delete the wrong order. Confirming should always delete the order that was actually pressed, whatever happens to the list in between.

In ReservationsActivity.onItemLongClicked the confirmation listener keeps only the adapter position. Only when BUTTON_POSITIVE is clicked does it look up ordersList.get(position).get("id") and pass that to httpWorker.deleteOrder. If ordersList is refilled while the dialog is open, such as on resume after another screen removed an order, that position can point at a different order or fall past the end. I'll read the order id at long-click time into a final local and have the listener call deleteOrder with it. I could instead hold on to the HashMap for the row, but the id is all the request needs. It also no longer depends on the list once the long-click has happened. If the order is already gone by the time the user confirms, the delete simply targets that id. What the server does with a missing order still needs a look.

The test should pin this down: reserve two orders and long-press position 1 in one ReservationsActivity. Then delete position 0 from a second instance and pause/resume the first so it reloads to one item. Confirming the old dialog must then leave zero orders, where the old position lookup would have missed.